Two final-mark items count as equal whenever their content hashes match. Because different content can hash to the same value, distinct final marks can be treated as the same item and lost or merged. Equality should reflect the items' actual content, with metadata still ignored.

Right now `SubjectFinalMark.equals` checks only that the other object is a `SubjectFinalMark` and that the two `hashCode()` values match. The hash is a 31-multiplier fold over the fields, so two items with different content can collide and compare equal. Code that uses equality to detect changes or remove duplicates would then treat a different mark as unchanged. The fix is to compare the content fields directly: id, date, isNew, criteriaMarkType, markType, markTypeText, marks, periodNumber, workType and itemId. Metadata stays out, so items that differ only in metadata still compare equal.

The equals/hashCode contract requires equal objects to hash the same. That holds as long as hashCode uses only fields that equals also compares. The hashCode comment hints that isNew gets special handling because it is mutable, so I need to check that hashCode does not depend on anything equals leaves out. I also need to check that `marks` has value equality (a List, not an array). A test should build two items with different content and colliding hashes and assert they are not equal. It should also assert that items differing only in metadata are equal.